Some background work needs to read a long value from a preferences file exactly as it is stored on disk, even when the wrapper serves reads from its in-memory copy. It also needs to write a long that is on disk before the call returns, since the process may not live long enough for a deferred write. Separately built wrappers for the same file can also drift apart. Callers should be able to share one wrapper per file name.

Today SharedPreferencesWrapper serves getLong through its own path, which probably uses inMemoryPrefMap when isOptimizationEnabled is on. Writes likely go through apply, so the disk copy can lag behind. That is fine within one long-lived process, but not for work that starts cold or may be killed soon after it writes. I will add an overload of getLong with a fromFile flag. When the flag is set it reads sharedPref directly; otherwise it keeps the existing behaviour. I will also add putLongBlocking, which updates the in-memory map when optimization is on, so later cached reads agree, and then calls commit. Because commit blocks on disk I/O, callers should keep it off the main thread.

Each constructed wrapper has its own in-memory map, so two of them on the same file can hold different values. A static getOrNew on a ConcurrentHashMap gives one shared wrapper per name. Under a race it may build a spare instance, but callers should still all get the stored one; I need to confirm that. The constructor stays public, so direct construction still bypasses the sharing. ConcurrentHashMap needs an import. Tests should check that a fromFile read returns the disk value when the cache differs, that putLongBlocking updates both the cache and the file, and that getOrNew returns the same instance for the same name and different ones for different names.